ConciergeResponse and many other request/response models map JSON keys through a JsonKey annotation. That annotation comes from several different packages: json, dh and serialization. The models should all use Gson's SerializedName, so that key mapping follows one convention and is read by the Gson library across the app and SDK.

Right now ConciergeResponse imports json.JsonKey and puts it on services, header_text, title and userdetails. Other models use the same annotation name from dh or serialization instead. This mix is likely the root problem: whether a key mapping takes effect depends on which serializer reads that annotation. I'm swapping each import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes userdetails mapping to userDetails, which stays as is. Field names and types do not change, so callers are unaffected.

The same swap has to happen in the other models. In Kotlin files the @field: use-site target must stay, since that is what puts the annotation on the backing field Gson reads. Enum constants such as FloorPlanType keep their per-constant names. A test should deserialize a sample concierge payload and assert that header_text and userdetails populate headerText and userDetails. I probably also need to check that the parser actually used is Gson.